When the command extensions are loaded, one contribution that fails to instantiate stops everything after it. Commands created earlier stay registered, later ones silently go missing, and the failure is logged only at FINEST, so nobody sees it. Each bad contribution should be reported visibly and skipped, and every other configure and install command should still load.

Right now setupCommands fetches the configuration elements for COMMANDS_EXT_NAMESPACE and COMMANDS_EXT_NAME. It loops over them and calls createExecutableExtension("class") for elements named CONFIGURE_COMMAND or installCommand, adding each result to its list. The try/catch for CoreException sits outside the loop, so the first failing element leaves the loop. Elements before it are already in their lists, elements after it are never looked at, and the log call uses Level.FINEST, which is probably filtered out in normal runs. The order of contributions then decides which commands exist, and that is not reasonable.

I'll move the try inside the loop so each element is handled on its own, and raise the log level to WARNING so a broken contribution shows up. I'm keeping the catch on CoreException only. A RuntimeException thrown from a constructor would still escape, and that may deserve a look, but it isn't the problem in hand. Elements with other names stay ignored as before. A test should register one good element before a failing one and one after, then check that both good commands end up in their lists and that a WARNING record is logged.